The filter list adapter is almost unreadable. Its base class, the parent-item interface, the view holders, the map class and every overridden callback go by terse single-letter names such as a(), b(), O(), N(), q(), R(), S() and y(). Nobody can tell which expandable-list hook a method implements, or which RecyclerView notification it fires, without tracing it. I want the adapter to use the real, descriptive names of the expandable-recycler library, androidx and data binding, matching the other adapters and dialogs being cleaned up. Filtering, expansion, selection and payload rebinding must behave exactly as they do now.

Today FilterAdapter extends g.b.a.a.a and implements its hooks under opaque names. GroupItem.a() returns the child list and b() decides whether a group starts expanded. The holders extend g.b.a.c.b and g.b.a.c.a and get their root views through y(). The adapter fires q(pos, "payload.check"), walks O() and N(pos), and checks header.c() on a g.b.a.b.b. The selection map is an e.e.a. The logic is sound, but the meaning of each call has to be worked out from context. R means three different things in this file: the group holder's toggle callback, the adapter's child-holder factory, and the resource class in R.color. That is a real readability trap.

The code already hints at the real identities. The generic signature pairs a parent holder with a child holder. O() returns parent items and N() returns a flat list item that is cast to a parent wrapper. The payload overload falls back to z() for a full rebind. The sibling ContactPickerAdapter uses the same base class, so I map everything onto the bignerdranch expandablerecyclerview API. That gives ExpandableRecyclerAdapter, ParentListItem with getChildItemList and isInitiallyExpanded, ParentViewHolder with onExpansionToggled, ChildViewHolder, ParentWrapper.isExpanded, and getParentItemList and getListItem. From RecyclerView I use notifyItemChanged, getItemCount and both onBindViewHolder overloads. From data binding I use getRoot, and from androidx.collection I use ArrayMap. Wrappers or aliases over the short names will not work, because overrides have to match the superclass signatures exactly. So I rename the overrides themselves. I write the library types fully qualified inline here, which probably keeps this file's import block unchanged, while ContactPickerAdapter gets proper imports.

The payload path needs care. Once z and A both become onBindViewHolder, the empty-payload branch calls onBindViewHolder(holder, flatPos) with two arguments. That must resolve to the two-argument full bind and not recurse into the three-argument override. Overload resolution by arity handles this, but I want to confirm it. The position walk in the check-change helper depends on getListItem(pos++) returning a ParentWrapper at every header position. It also depends on collapsed groups skipping their children through isExpanded(), so those children do not advance pos. The rename leaves that counting unchanged. The GroupItem null check still comes after the header read, so pos still advances for a null group.

Comments that name methods have to follow the rename. The isOffline javadoc mentions d(), so it should say getItemCount(). ContactPickerAdapter's setGroupChecked comment mentions q and should say notifyItemChanged. The same renaming runs through ContactPickerAdapter's constructor and its getParentItemList loops, through RoleSelectionDialog's lifecycle callbacks, DataBindingUtil and ViewModelProvider, and through SideNavigationBar's adapter overrides. Other users of these classes still need a look. In particular, RoleSelectionDialog's static show becomes showDialog, because the instance show(fragmentManager, tag) now carries the real name, so its callers must be updated.

I am not changing behaviour. The arrow rotation, the rule that keeps a group expanded while it holds a selected item, per-type selection in the map, and deferred saving until applyFilterType runs all stay as they are. The only substitution beyond names is the map class. Because e.e.a is now ArrayMap, the Map semantics the selection code relies on should carry over, and I will keep an eye on that.

A test should pin down three things. The project must compile against the library, so every override really overrides. After selecting an item in a group with collapsed groups before it, the "payload.check" notification must land on the correct flat position. A payload bind must recolour only the check icon, and an empty payload list must trigger a full bind. Expanding and collapsing a group should still animate the arrow through onExpansionToggled.